When the splash screen gets an empty restaurant ID, guest sign-in waits on a biometric observation stream before retrying. That subscription is never cancelled. If the user leaves the splash screen before it fires, the stream can still call back into a view model that is already torn down. The subscription should stop when the splash view model is cleared.

Right now `guestSignIn` has two paths. An empty `restaurantID` subscribes to `userInfoHandler.observeBiometric()`, on the io scheduler and observed on the main thread, and sends each emission to `retryGuestSignIn`. Otherwise it calls `callGuestSignApi` directly. The Disposable that `subscribe` returns is thrown away. That means nothing ends the subscription when `SplashViewModel` goes away, and the lambda keeps a reference to the view model. A late emission would then run `retryGuestSignIn` on a cleared view model, and the view model probably leaks too. The cleanest fix that fits `ViewModel` is to keep the subscription in a `CompositeDisposable` field and clear it in `onCleared`. I'd rather use a composite than a single Disposable field because `guestSignIn` can run more than once and each call adds its own subscription. I'm using `clear()` rather than `dispose()` in `onCleared`, since the view model is dead after that point anyway and either would do.

Other subscriptions in this class, like the `DisposableSingleObserver` used elsewhere, still need a look to see whether they have the same leak. This fix only covers the biometric chain. A null ID still throws on `isEmpty()`, as the existing comment says, and I'm not changing that. A test should check two things. After `onCleared`, an emission from `observeBiometric` must not reach `retryGuestSignIn`. Before clearing, it still must.